The dashboard's Compose content classes spell out fully qualified Kotlin function types everywhere. Unit, Function0, Function2 and the higher-arity function types appear with full qualification in class declarations, fields, constructors, casts and return statements. ActionIconContent is one example, and several sibling classes in app.dashboard do the same. This makes the signatures long and hard to scan. The goal is to tidy these classes so the Kotlin types are referred to by their simple names, with no change to behaviour, public signatures or which label each variant shows.

ActionIconContent implements kotlin.jvm.functions.Function2. It holds a kotlin.jvm.functions.Function0 onClick and an int variant. In invoke it switches on variant. Cases 0, 1 and 2 call material.Buttons.textButton with profileCancelLabel, debtCancelLabel and productCancelLabel. The default case covers every other value, negatives included, and uses saleCancelLabel. Each branch is guarded by composer.shouldExecute and calls skipToGroupEnd otherwise, and each returns kotlin.Unit.INSTANCE. The logic is fine. The only problem is the noise from writing the Kotlin types out in full.

The plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then use the simple names in the implements clause, the field, the constructor and the four returns. I will leave the material, runtime and AppScreens references as they are. Importing those too would widen the edit without a clear gain, and this pass is scoped to the Kotlin function and Unit types. I also need to check that nothing in app.dashboard declares its own Unit or FunctionN, because an import would then be ambiguous or shadowed.

The same cleanup applies to SaveExpenseButton, DebtFormContent and DialogContentLambda. Each needs the imports for exactly the arities it uses: Function3 in one, Function7 in two of them, and Function1 where it appears. Bytecode and erasure do not change, so this is purely source-level. A test here is really just compilation, plus the existing checks that each variant still renders its label and still skips when shouldExecute returns false. It is worth pinning that an out-of-range variant such as -1 still falls to saleCancelLabel.